Each time the remote picture loads, another layout listener is attached to the image view and never removed. On later loads or relayouts, old listeners put back a previous remote's button list and rebuild the touch areas, so taps can hit the wrong buttons. Each load should compute its buttons once, from that remote's own data.

Right now, after a new bitmap is set, I capture `remoteControlModel.rButtons` as the DP list and add an `OnLayoutChangeListener` to `remoteImageView`. Every later layout resets `rButtons` to that captured list and calls `createRemoteButtonsArray` with the view's size. Nothing ever removes these listeners. Each load adds one more, and each one holds its own captured list. When a second remote loads, the first remote's listener still fires on every layout and writes its old buttons back into the model. The result depends on which listener runs last.

I am switching to a one-shot `ViewTreeObserver.OnGlobalLayoutListener` that removes itself in `onGlobalLayout`. It then calls `createRemoteButtonsArray(remoteImageView.getWidth(), remoteImageView.getHeight())`. This keeps the timing the comment asks for, which is to read the size after the layout with the new bitmap. Since it runs once, there is nothing to capture and reset. The model's DP rects are scaled exactly once per load. Because of that, I should check that nothing else calls `createRemoteButtonsArray` on rects that are already scaled. A test should load two remotes in a row and check that the hit rects match the second one. It should also check that a forced relayout leaves them unchanged.